Time handling in the date/time utility class gives wrong results in several places. Time strings with a fractional seconds part lose their milliseconds when parsed. The millisecond and file-style time formats depend on the device's time zone, so parsed values move with the local offset. HTTP dates come out in the device language instead of the English form the protocol expects. Durations of 12 hours or more are displayed with the wrong hour. All of these should give correct, device-independent values, because timestamps and durations are shown to users and exchanged with servers.

Right now `parseTime` calls `TIME_FORMAT.parse(strTime)`. The single-argument `parse` succeeds as soon as a leading part of the string matches and ignores the rest. So a string with trailing milliseconds probably parses under the plain format, silently drops the fraction, and never reaches the fallback to the file or millisecond formats in the catch block. I want to parse with a `ParsePosition` and treat the result as a failure when it is null or when the index stops before the end of `strTime`. In that case I throw a `ParseException` so the existing fallback path runs. That keeps the current fallback order instead of rearranging which format is tried first.

Only `TIME_FORMAT` and `DATE_FORMAT` are set to UTC today. `TIME_FORMAT_MILLIS` and `FILE_TIME_FORMAT` use the default zone, so the same string gives a different epoch offset on each device once the fallback is actually reached. Both go into the static block with UTC. `HTTP_DATE_FORMAT` uses the default locale, so `EEE` and `MMM` come out in the device's language. Passing `Locale.US` fixes that. `SHORT_DATE_FORMAT` is for display, so I leave its locale alone.

The duration formatter reads `Calendar.HOUR`, which is the 12-hour field. Thirteen hours shows as 01, and exactly twelve hours hides the hour part because of the `hour > 0` check. Switching to `HOUR_OF_DAY` fixes values up to 23 hours. Durations of a day or more still wrap, and I still need to check which zone `c` uses. Tests should cover several things: a millisecond string keeps its fraction, a file-format string falls back correctly, results do not change with the default time zone, HTTP dates format in English under a non-English default locale, and 12- and 13-hour durations display correctly.